The host-side tests and the example host reach the Konotor screen's view ids through a resource class named `K` in `com.tordemex.konotor.access`. That name is unclear and differs from the usual Android `R` convention. The wanted outcome is for these view lookups to go through the conventional `R` class, so the tests read naturally and keep compiling as the access package changes.

Today every view lookup in the host code, such as `findViewById(K.id.conv_heading)` in the notification helper test's wait condition, goes through `com.tordemex.konotor.access.K`. The same holds for the feedback activity test, the Konotor test and the example host, which use ids like `conversation_haed_list`, `m_message_send_bt` and `message_back_bt`. The access package is probably moving to expose these ids under `R`, the name Android developers expect. I keep the ids themselves as they are, including the odd `conversation_haed_list` spelling, so each lookup should resolve to the same view.

The fix is a mechanical rename: swap the import to `com.tordemex.konotor.access.R` and change each `K.id.` reference to `R.id.`. I am not adding an alias or a forwarding class. Keeping `K` next to `R` would leave two names for the same ids. Every file that imports `K` has to change together, and I still need to check the files I haven't opened for leftover `K` references.

No new behaviour needs testing. The existing assertions, such as "Talk to us" in `conv_heading` and the visibility checks on the reply controls, confirm that the lookups still find the right views. The helper test's wait still ends once `conv_heading` no longer reads "Loading...".